The view IDs for the organization and work-age text views follow mixed conventions across screens: tv_organization_name, tv_org_name, tv_work_age and so on. Post detail, organization info and the code fragment should all use one consistent camelCase scheme, such as tv_orgName and tv_workAge, so that code referencing the views stays predictable.

ActivityPostDetailBinding looks up tvOrgName, tvOrgNum and tvWorkAge by R.id.tv_organization_name, R.id.tv_organization_num and R.id.tv_work_age. Each lookup breaks out to missingId when findViewById returns null. The binding field names are already camelCase while the IDs are snake_case. The same views elsewhere use different spellings, such as tv_org_name in FragCodeBinding. I am standardizing on tv_orgName, tv_orgNum and tv_workAge, matching the camelCase already used for the field tvOrgAllName and its siblings in ActivityOrgInfoBinding.

The binding classes only mirror the android:id values in the layouts. So the real edit belongs in the layout XML for post detail, org info and the code fragment, and the bindings change to match. If any layout keeps an old ID, the build fails on the missing R.id constant. If a layout and its binding disagree at runtime, the missingId path fires. I still need to check for any direct findViewById or R.id references to the old names elsewhere. A test should inflate each of the three layouts through its binding's bind method and assert that no missing-ID exception is thrown.